The settings screen and its helpers carry a lot of noise that makes the code harder to read. View lookups cast to Button, Toolbar or TextView even though the lookup already returns the right type. The layout id passed to setContentView has a needless int cast. Listeners copy their activity field into a local of the same name. Small arithmetic methods spread one expression over throwaway locals, and some offset math adds and subtracts zero. Please tidy this up so the code reads plainly. Behaviour, labels, thresholds and sprite frame positions must stay exactly the same.

In SettingsActivity every findViewById result is cast by hand: the purchase button in two places, the toolbar, and the green, orange and red range labels. setContentView is also handed R.layout.activity_settings through an int cast. With the generic findViewById the type is inferred from the assignment target, so each cast repeats what the field or local already declares. A layout id is already an int, so that cast does nothing either. I'll drop them all. Each target field or local is already typed, so the inferred type is the same one the cast named. Nothing changes at runtime: a wrong view type would still fail at the assignment.

The same pattern shows up in ThresholdChangeListener. Once its casts go, the TextView import has no other use there and should go too. That listener, ScreenOnToggleListener and AlarmToggleListener each begin by copying this.activity into a local called activity. The local only shadows the field, so removing it makes every activity reference resolve to the field. Since nothing reassigns the field inside these methods, the behaviour is the same.

In RangeSeekBar, normalizedToX, getSelectedMaxValue and getSelectedMinValue each hold a single formula split across temporaries. I'll inline them but keep the order of operations and the int truncation. The doc examples still need to hold: 0.5 maps to 200 for width 400 and padding 20, and 0.999 truncates to 99. Both getters must keep caching their result in maxValue or minValue. In SpriteAnimator the constructor takes xAlignBottom and yAlignBottom only to copy them into xOffset and yOffset, so the parameters can take those names directly. The frame-rect math in advance adds and subtracts zero in several places. Removing those zeros leaves the values unchanged.

No new behaviour needs testing, so tests should pin the existing results. The range labels should read as before: 20-(min−1) for green, min-(max−1) for orange, max-100 for red. normalizedToX(0.5) at width 400 and padding 20 should give 200. The selected-value getters should truncate as documented. The example frame (4 columns, frame 5, 64 px frames) should give left 64 and top equal to frameHeight. Anything else that calls the renamed SpriteAnimator parameters passes them by position, so those callers need no change.